This transformation editor still uses the old names for the shared Swing widgets (the plain check box and the font-aware label) and the old verb for opening an undo step on the undo storage. Those names are being retired across the GUI so that widgets and undo calls follow one project-wide naming. This screen has to move with the rest, or it stops building once the old names go. Nothing visible should change: same labels, same layout, same check box, and setting author and date defaults must still be one undoable step.

Today the editor builds its "keep original value" option as a `CheckBox` held in the `copyCheckBox` field. The panel headings ("shift", "logic", "exception") are `FontLabel` instances built with a second argument of 2. The import, author, date and description captions are `FontLabel`s built from the text alone. In `setAbstraction`, the author and date defaults are written inside an `UndoTransaction` obtained from `us.beginTransaction(structureChange, true)`, wrapped in a try block that, according to its comment, records failures rather than throwing them and always closes the transaction.

The need comes from the shared library rather than from this screen. The widget classes are getting names that match the rest of the GUI, and the undo storage is getting one verb for opening an edit. Call sites elsewhere currently mix `beginTransaction` and `beginEdit`, and closing is spelled `finish`. Every caller has to switch, including this one. Here that means importing the new check box and label types, changing the field type and the constructor in `createCopyCheckBox`, replacing each `FontLabel` construction in the layout method, and opening the undo step with `createEdit`.

I could keep the old classes as thin subclasses or deprecated aliases so this file does not need to change. That would leave two names for the same widget and two verbs for the same undo operation, which is the inconsistency the work is meant to remove. A straight rename at every call site is simpler, and the compiler points to every place I miss. So I am doing that rather than adding shims.

The details I care about are constructor shapes and arguments. The label is used with `(String)` and with `(String, int)`. Here the int is 2, while the timeline screen passes `SwingConstants.LEFT`. The new label type has to accept both forms with the same meaning as before, otherwise the headings would change how they look. The boolean passed to `createEdit` has to stay `true`: a comment elsewhere says `false` means the edit is not recorded for undo, and these defaults should remain undoable. The `copyCheckBox != null` guard in the layout method stays as it is, because the check box is still created conditionally and synced later in `setAbstraction`. The layout cells (1,1), (1,5), (3,1), (5,1), (5,5), (5,9) and the strut in the import line do not change.

Other files need the same treatment, and several are already in this set: the XLS start panel, `RBPControl` and `TimelineControl`. There, `finish` becomes `end` and `handleError` becomes `rollback`. The catch and finally blocks of the `setAbstraction` transaction in this file still need a look, so that they use the new closing and rollback methods rather than any old spelling. Any remaining imports of the old widget classes across the project should also be searched for before the old classes are deleted.

For tests, the main guard is that the whole project compiles once the old names are gone. Beyond that, a test should check that calling `setAbstraction` with a transformation that has no author or date fills both defaults and leaves exactly one entry on the undo stack. Undoing that entry should restore the unset values. A forced failure inside the block should still close the transaction instead of leaving it open. A simple UI check that the copy check box shows the `keepOriginalValue` text and reflects the transformation's flag would confirm that the widget swap did not change behaviour.